The Robolectric test for the car detail screen, detailShowsCarAndReturnsRcid, only checks the title text, the bottom CTA binding type and the returned rcid. It never checks the content sections below the model: accident info, options, stock, tabs, warranty, dealer info, lease and service. A regression in any of those sections would pass unnoticed. The test should confirm that every section creates its view against the opened detail, and that the accident/performance section shows the expected hint text for the loaded car.

Right now the test opens the detail through openDetail(5001, 9001). It asserts that txtTitle reads "All New Avante (CN7)" and that bottomCta is a CarDetailBinding3. Then it finishes the activity and checks that rcid 5001 comes back in the result intent. The sections in the cardetail package are not exercised at all. The code that places those fragments is not in DetailCarActivity's source, so I can't rely on the activity inflating them in a way the test can reach.

So I'll create each section fragment myself: CarAccInfoFragment, CarDetailOptionFragment, CarStockFragment, CarTabFragment, CarWarrantyFragment, DealerInfoFragment, DetailCarFragment, LeaseDetailFragment and ServiceTabFragment. I'll add each one to android.R.id.content on the activity's supportFragmentManager with commitNow, so they attach synchronously against the already loaded car. I could try to find the fragments where the real hosting code puts them, but that ties the test to placement it doesn't own. Hosting them in the content root tests rendering, which is the thing I care about. A comment in the test will explain why I add them by hand.

The assertions are that every fragment has a non-null view, and one concrete content check. DetailCarFragment's view is bound through BasicPerFragmentBinding, and I'll read its hintText with DataBindingUtil.getBinding. It should equal "이 차량은 성능점검상 No입니다", which ties the section to the loaded data rather than just inflation. I need imports for the binding and the fragment classes. The existing finish and rcid check stay after the new assertions, and I'll update the doc comment to mention the sections.